Orders created from the create-order screen reach the backend without saying what kind of order they are, so the backend cannot tell that they are old-phone recycling (旧机回收) orders. Each new order should be marked as a recycling order when it is submitted.

When CreateOrderActivity builds createRequest it sets the IMEI, the seller name and mobile, and then the agent from the logged-in Vender. It never sets a vender order type, so the backend gets no type for the order. This screen only handles recycling, so the type is always the same. I set it on the request with the value from the existing ExchangeType enum (RECYCLE_OLD.getCode()) and do not hard-code a number. That keeps the meaning readable and puts it in one place with the other exchange states. It goes next to the seller fields, before the vender null check, so the type is sent even when no vender is loaded.

The request class probably already has setVenderOrderType. I still need to check that it serialises into the order's extension and that RECYCLE_OLD's code is what the backend expects. The CreateOrderTest should look up the created order by its venderOrderNo in the test backend's orders. It should assert that extension.venderOrderType is 2, the recycling code.